The timeline screen's binding only exposes its list, the content group and the bottom separator. The layout also has an image that shows for empty or error results and a greeting line, but code cannot reach either through the binding. Nothing can set the greeting text either. The binding should give direct access to the results image and the greeting text view. It should also accept a greeting string and show it in the greeting line. Without this, the screen cannot greet the user or control the results image without looking up views by hand.

Today ServiceProviderBindingImpl registers three views in sViewsWithIds: the timeline recycler, the group and the separator. It maps four bindings, slot 0 being the root ConstraintLayout, and passes the three views to the ServiceProviderBinding2 constructor. mDirtyFlags starts at -1, and the comment marks bit 0x1 as a full pass. setVariable returns false. executeBindings snapshots and clears the flags but binds nothing. So the screen has no variable at all, and the image and greeting views are unreachable.

I'll register R.id.timeline_results_image and R.id.timeline_greeting as indices 4 and 5 and raise the mapBindings count from 4 to 6 so those slots exist. Then I'll cast them to ImageView and TextView and pass them into the base constructor. The base class has to change with this. It needs the resultsImage and greetingText fields, a protected mGreeting, the wider constructor and an abstract setGreeting. In the implementation, setGreeting stores the value, sets dirty bit 0x2 under the lock and calls requestRebind. executeBindings then sets greetingText's text whenever 0x1 or 0x2 is set, which is the 0x3 mask. That way the first full pass after invalidateAll also binds, even while mGreeting is still null. A null greeting simply clears the text. The results image gets no binding logic and is exposed only as a field.

setVariable still returns false, so the greeting can only be set through setGreeting and not by a variable id. That probably deserves a later look if layouts pass it generically. Anything else that constructs ServiceProviderBinding2 must be moved to the new constructor. A test should cover three cases: after inflation both new fields are non-null, and greetingText is a TextView. Calling setGreeting and then executing pending bindings puts that string in greetingText. A later call replaces it.